Room queries across the codebase open their cursors through an unclear helper, `V4_2.g`, rather than through Room's own query utility. That makes the DAO and sync code harder to read and check. Every query site, the secret syncer included, should go through the standard Room helper.

In the secret syncer, the transaction opens its cursor with `V4_2.g(vaultDatabase_Impl, object_22, true)` and then reads columns by name with `CursorUtil.getColumnIndexOrThrow`. The name `V4_2.g` says nothing about what it does. Its arguments are a database, a query and a boolean flag, which matches Room's `DBUtil.query(db, query, maybeCopy)`, and the sites around it already use `CursorUtil` from the same package. I could wrap or rename `V4_2`, but a local wrapper would still hide the behaviour, whereas `DBUtil` is the documented one.

So I call `DBUtil.query` with the same three arguments and keep the `true` flag here, since this query loads relations. I add the `DBUtil` import and drop the `V4_2` import. `L6.c5_2` stays because other code in the file probably still uses it. The same swap goes into every DAO, task and repository that calls `V4_2.g`. Before anything changes I should confirm that `V4_2.g` really only delegates to `DBUtil.query`. A test should show that the syncer still returns the same secrets with their related rows inside the transaction.